When the stored credentials are out of date and the server refuses the web sign-in, the app should still open the web app using the session cookie it saved earlier. It should not drop that session. This behaviour needs a test so it cannot quietly regress.

The existing web app tests reach the web app through the normal logIn() path. Nothing covers the case where sign-in fails but a usable session already exists. I can set that up with the existing helpers. I register EMAIL with PASSWORD on the test server, then call storeUser with "a stored token" and "an old password", so the stored password no longer matches and the server should refuse. I also put "_mendel_session=kept" under the "WEBAPP_COOKIE" key through SharedPrefsManager to act as the saved session.

The test needs to check two things. First, the app still navigates to WEB_APP, which I check by waiting until lastUrl() equals it, rather than ending up on a sign-in screen. Second, CookieManager returns exactly the kept cookie for WEB_APP. That catches the edge case where the refused response clears or overwrites the stored cookie. I probably also need to confirm that the app's sign-in code restores the saved cookie on refusal before relying on this test.